The order-product list screen misbehaves when searching. Search text that contains spaces, slashes, or other characters not allowed in a URL path segment produces a broken request URL, so those searches fail or return the wrong data. Also, if the user refreshes or changes the search or date while an earlier request is still in flight, the slower, older response can replace the newer results. Searches should work for any typed text, and only the latest list request should be shown.

Right now getOrdProductList drops the raw et_search text straight into a path segment of the ordproduct URL via String.format. It falls back to "empty" only when the field is blank. A slash in the search adds an extra path segment, and spaces or non-ASCII characters are not escaped, so the server gets the wrong route or a bad request. Uri.encode on the typed text fixes that. I keep the literal "empty" fallback unencoded, since it is already URL-safe and the server probably expects it as-is.

The second issue is a race. Every response goes to initData(json), even when a newer page-1 load has started since it was sent. I add a counter that goes up on each pageIndex == 1 request, and each callback captures that value. Page 1 is the right trigger, because a new search, date change or pull-to-refresh starts there. Later pages capture the current value without bumping it, so a load-more answer from an earlier query also gets dropped. I still close the progress dialog or call refreshComplete before the stale check, so the UI never stays stuck. Tests should cover a search containing "/" and spaces, and two overlapping page-1 requests where the first one answers last.